The FWD error action and its related classes refer to the view and presenter contracts through the binary-style names FWDContract$View and FWDContract$Presenter. That is not how Java source normally names nested types. They should use the normal nested-type references so the FWD code reads as ordinary Java and stays consistent.

FWDErrorAction keeps a FWDContract$View in a public final field, takes one in its constructor, and imports FWDContract$View. Per its doc comment, it shows an error toast from an (Integer code, String message) pair. FWDActivity implements FWDContract$View, holds a FWDContract$Presenter, and uses the same dollar form for a local taken from module.view. The dollar form is the name the compiler gives a member type, not the name Java source uses for it. I want every usage of the contract to name the types through their enclosing interface instead.

I import FWDContract itself and write FWDContract.View and FWDContract.Presenter. Importing the nested types directly would also work. I avoid it because the bare name View would clash with the android View that FWDActivity already uses for its space field. Other FWD files, such as the presenter and the module, probably need the same edit, and I still need to check them. Nothing changes at runtime: mode and view are assigned exactly as before. The check here is that the FWD package compiles cleanly.